When one dialog sits on top of another over a screen, pointer presses and releases that fall on the lower dialog's buttons do nothing. Every child on the canvas should receive pointer input, starting from the topmost, so that each overlay's own buttons respond.

In GameManager, the pointer-up and pointer-pressed paths loop over currentCanvas.getChildren() from size()-1 down to 0. Inside the loop, though, the body always fetches the element at size()-1 instead of element i. The last child gets the event once per child, and the children below it never get onPointerUp or onPointerPressed at all. That is why a dialog stacked under an alert cannot react to taps on its own buttons. The loop already shows the intended order, last child down, so the fix is to index by i in both places rather than restructure the dispatch. Back input is a separate path and keeps going only to the last child.

One risk remains. If a child's handler removes itself from the list during the loop, later indices could shift. That needs a look, but indexing downward keeps lower indices valid as long as only the current or higher children are removed. The GameCanvas doc comment should be updated to say that pointer input reaches each child from the last down. A test should stack an alert over a ChoiceDialog, press and release on the lower dialog's button, and check that the dialog handles it and closes.